The private helper that prints the deposit and withdrawal receipts when a shift opens or closes takes a per-receipt print-info argument. Both callers always pass null for it, so it is dead noise at every call site. Tidy the helper so callers pass only what they really use: the receipts, the header and the footer. Printing behaviour must stay exactly the same.

At present `printAll` takes the cheques, a nullable `printInfo` list, a header and a footer. It concatMaps each cheque through `printBalanceChange` and ignores the results. Its only callers are the open-shift path, which prints `result.deposits`, and the close-shift path, which prints `result.withdrawals` before the optional Z-report. Both pass null as `printInfo`. The parameter carries no information and makes each call site read like a positional puzzle. I'll drop it from `printAll` and have the helper pass null to `printBalanceChange` itself. That way the helper's signature only names what callers actually vary.

I'm deliberately keeping `printInfo` on `printBalanceChange`. It may have other callers in this class that pass a real value, and I haven't checked that, so narrowing it could break them. This is purely a refactor: the same null reaches `printBalanceChange`, the order of printing is unchanged, and the close-shift Z-report chaining stays as it is. Since the helper is private and nothing outside the file changes, no other edits are needed. A test that checks deposits and withdrawals print with the given header and footer, in order, should keep passing unchanged.